When a reflux response comes back, the listener gets an error handler from the reflux controller, not the share identity the request was made for. Whoever handles the response cannot tell which share it belongs to. The callback should carry that share identity, so handling can be tied to the right share.

Right now RefluxResultListener.onRefluxResponse passes a RefluxResponseItem along with a RefluxController.ErrorHandler. The anonymous listener in BackupDevice only looks at the item: it checks androidUrl and calls fetcher with the item's businessCode. Nothing uses the error handler, and the listener never learns which share identity started the request. Errors already have their own path through onRefluxError, which takes a code, message and detail, so the handler argument adds nothing. I'll swap that parameter for BackupDevice.ShareIdentity, update the interface's doc comment to match, and drop the reflux.RefluxController import from both files.

Every implementer and every caller of onRefluxResponse has to change along with this. The code that fires the callback, probably around the network manager, now has to keep the identity from the request and hand it back. I still need to find all the other implementations. I also need to check whether anything really relied on the error handler, and whether a null identity can reach the listener. A test should check that the identity delivered with a response is the same one the request was made with.